The tip-off and snapshot screens cannot send anything yet. A user cannot post a tip-off with its column, category, text, location, phone number and uploaded files. A user cannot publish a snapshot, with or without a draft. The list of snapshot categories cannot be fetched either. The publish screen hands over its remark with the talk-word JSON attached to the end, but the server expects the remark and the extra data as separate values. These submissions need to reach the server correctly so that user reports and snapshots actually get published.

The request class already has the read side of these features. It loads a report's detail with getReportingDetail, a snapshot's detail, a user's draft with myUgcDraft, and the user's published list with myUgcPublish. The detail loads go through syncGet and parse, while the shared get/post helpers take an action name and key/value pairs. What is missing is the write side: posting a tip-off, posting a snapshot publish, and a plain get of the UGC categories. For each I add a thin wrapper in the same style, so callers pass strings and a Callback and the helper builds the request. Files arrive as the JSON of the already uploaded files and pass through unchanged.

The awkward part is the snapshot remark. The caller appends "&extra=" and the URL-encoded talk-word JSON to the remark text. I could change every caller to pass the two values separately, but splitting inside the wrapper keeps the callers as they are. So I look for the first "&extra=". Everything before it becomes remark, and the rest, passed through Uri.decode, becomes extra. That needs an android.net.Uri import.

Edge cases follow from this. A null remark must not throw: remark stays null and extra is null. A remark without the marker goes through whole, with a null extra. A marker at the very start leaves an empty remark. Only the first occurrence counts. I still need to check how post treats null values, and whether the caller's encoding matches what Uri.decode undoes, since '+' is probably not turned back into a space. A test should pin down the split and decode for each of these cases.